Paging in the "more labs" screen misbehaves. A pull-to-refresh during a pending load-more can still fire the delayed next-page request after the list has been reset. When a later page fails, the page counter stays advanced, so the page is skipped on retry. The pagination loading footer also isn't driven by the request lifecycle. Paging should stay consistent through refreshes and failures.

Right now onLoadMore creates a fresh local Handler each time and posts the next-page request 700 ms later. Because the Handler is local, resetData has no way to cancel a pending post. So a refresh that resets page to 1 and clears laboratoryList can be followed by a stale delayed request that appends a later page onto the fresh list. I'll hold a single main-looper Handler as a field and call removeCallbacksAndMessages(null) at the start of resetData. I prefer that to a flag check inside the runnable, since cancelling means the stale request never goes out at all.

onGetLabsFailedResult only shows tvNoData. The page counter was presumably bumped before the request (that still needs a look in the runnable). If so, I should step it back on failure, but only when page > 1 so it never drops below 1. For the footer, I'll call noPaginate.showLoading(true) in onLoadMore and showLoading(false) in onGetLabsFinishRequest. Tests should check that a refresh during the delay issues no extra request, and that after a failure the retry asks for the same page.